The settings screens no longer compile against the current settings holder and config types. This file still reads the sleep-timer sound from a field the holder doesn't have, and it calls an intent-reading method under an old name. Returned sound and alarm settings must apply again, with the old behaviour kept.

In this file, the handler for a returned sound result builds a FallSettingsHolder and fills it from the intent through applyExtraResult, using runWithPendingAction with settingsState.inAppInfo. It then assigns holder2.sound to settingsState.appSettings.sleepTimerSound and reloads. Both applyExtraResult and applyAlarmResult call readFromIntent. Other screens, such as SleepTimerSettingsActivity, already use holder.config for the same flow and are being moved to loadFromIntent. That tells me the holders now expose loadFromIntent and config, so this file is out of step with them.

The fix is to rename the two calls to loadFromIntent and read holder2.config. I could add old-name shims on the holders instead, but that would keep two names for one thing. Other activities are being moved to the same current field names, so renaming here keeps everything consistent. I still need to check that AlarmSettingsHolder really has loadFromIntent. A useful test is that an OK sound result replaces sleepTimerSound with the returned config.